On the Kahroba balance screen, a successful contactless read opens PIN entry, but the read countdown keeps running behind it. Until that countdown ends, the user cannot start another read. If the card returns EMV data without track2, the read path can crash instead of showing the usual failure message. A balance inquiry should not send made-up amounts to the kernel when it asks for them, and the card-field logging should not write field values to the log. I want a completed read to end the countdown cleanly, a missing track2 to be reported as a failure, zero amounts sent for the balance flow, and only tag names logged.

In onStatus, when emvData is present, the code parses it and checks track2. On failure it clears timerRunning, calls updateTimerVisibility and shows command_fail_error. On success it only resets the timeout, hides nfcBox directly and calls startPinEntry. timerRunning stays true and the CountDownTimer is left running. startTransaction refuses a new read while timerRunning is set, so after a good read the user is locked out until onFinish fires, possibly while PIN entry is on screen. The success branch should end the read the same way the failure branch does: clear timerRunning and call updateTimerVisibility. I'm replacing the bare nfcBox.setVisibility(View.GONE) with updateTimerVisibility on the assumption that it hides the box once the timer is no longer running. I still need to confirm that and check whether it also cancels countDownTimer. If it doesn't, onFinish could still fire later, and I should check that this is harmless. I'm also resetting scrolledToBottom so the next read starts from a fresh scroll state, which is probably what that flag expects. The comments on timerRunning and in startTransaction need rewording so they say a completed read also clears the flag.

The condition calls track2.isEmpty() with no null check. If track2 was never filled from the card data, this throws instead of reaching the failure path. Adding a null test before isEmpty sends that case to the same error message as an empty track2.

For event 1 the listener returns the fixed strings "11" and "22" as amount and amountOther. A balance inquiry has no purchase amount, so both should be "0". I'll confirm the kernel accepts "0" in that format. In the card-data loop, each TLV entry's text goes to Logger.logInfo next to its tag. Card field values shouldn't end up in general logs, so I'll keep the padded tag name and drop the value. The switch on tags that extracts last4Pan and the other fields stays as it is.

Tests should check several things. After a successful parse with a non-empty track2, timerRunning is false and a second startTransaction is accepted. A null track2 and an empty track2 both show command_fail_error without throwing. Event 1 puts "0" into both amount fields. The logged lines contain no field text.